The in-app diagnostic log recorder is still referenced as `Analytics2`, a name that says nothing about what it does. It records error and warning messages, with stack traces, into an in-app buffer when a level is enabled. Every caller should reach it under a name that says it is a diagnostic log, so the purpose is clear.

In `LiveAndGarvorixFetcher`, a failed `getLiveAreas` call logs through `Log.e` and then, only if `Analytics2.isEnabled("E")` is true, passes the message and the stack trace to `Analytics2.log`. That object is the in-app log recorder, as the comments at other call sites describe it. Yet its name suggests an analytics pipeline and has an unclear numeric suffix. The recorder is now reached as `DiagnosticLog` in `app.diagnostics`, so this file has to change its import and both calls. The behaviour stays the same: the same level gate, the same arguments and the same `Result.failure(e)`.

This is a plain rename, not a wrapper or a kept alias. An alias would leave two names for the same recorder. Many repositories and coroutine classes use the same pattern at "E" and "W", so all of them change together. I should still check that no other reference to `Analytics2` is left, or the build breaks. A compile is the main check, since no runtime behaviour is meant to change.